The message list screen and other pull-to-refresh lists call the SuperRecyclerView through the unclear one-letter names b(), a() and SuperRecyclerView.b. Nobody can tell which call ends a refresh and which ends a load-more. The list code should use readable names for ending a refresh, ending a load-more and the loading listener, and behave exactly as before.

Right now MessageFragment's presenter callbacks showError, showNoMore and showConversationList each call rvItemList.b() and then rvItemList.a(). The loading listener is an anonymous SuperRecyclerView.b that has onRefresh. The names give no hint of what they do. Judging by the callers, b() ends the refresh spinner, a() ends the load-more footer, and b is the loading listener. So I'm switching to refreshComplete(), loadMoreComplete() and SuperRecyclerView.LoadingListener, keeping the call order. I'm not adding wrapper helpers in each screen, because that would leave the unclear names alive at the source.

This isn't local to one file. PrivateChatActivity, FollowActivity and BaseUserStoryActivity, which implements the listener, all need the same renames, or they stop compiling once the widget exposes the new names. I still need to check the widget itself and any other callers in the project. Behaviour should stay the same: both completions still run before data is bound, and setNoMore(true) in showNoMore is untouched. A test should check that after an error, a last page or a normal page, both the refresh and load-more indicators are cleared.